The shared Room database has no place for Q&As or Bible topics. So the app cannot open a Q&A or topic detail screen, show each item's related Q&As and topics, or remember which ones a child has already viewed. These screens need that stored data.

Today RoomSingleton lists the language, localized-string and settings entities (among others). It exposes DAOs for localized strings, settings and verse colours, but nothing for Q&As or Bible topics. The new detail activities and the repository need to read a Q&A or topic by uuid and fetch the related ones in bulk. They also need to mark items viewed. All of that has to go through the same database instance that DBProvider hands out, so the tests can insert rows and then read them back.

I'll register QaQuestionAndAnswer and BibleTopic as entities and add one abstract relatedItemsDao(). Both kinds share the related-items shape, so one DAO is enough and a DAO per type isn't needed. I'm leaving version at 1 with exportSchema false. Whether existing installs need a migration or a destructive fallback still needs a look. Tests should check that a related-uuid list with a uuid that has no row drops it, and keeps the listed order. They should also check that the viewed flag persists.